The date picker dialog, and several other fragments that build list layout managers or show toasts, obtain their host activity through `getLifecycleActivity()`. They should use the standard host activity instead, so these screens build and run against the androidx `Fragment` API.

In `onCreateDialog`, `DatePickerFragment` computes today's year, month and day from a `Calendar`. It then builds a `DatePickerDialog`, passing `getLifecycleActivity()` twice: once as the context, and once cast to `DatePickerDialog.OnDateSetListener`. As far as I can tell, `getLifecycleActivity()` is not part of androidx `DialogFragment` or `Fragment`, so this call probably does not resolve. The same call appears in the home, vote, fandom, fandom info and all-comment fragments, in `LinearLayoutManager` construction and in toast calls. The plain fix is `getActivity()`, used consistently everywhere. I also update the class comment so the documented contract names `getActivity`.

I consider `requireActivity()`, which would fail loudly instead of returning null. But `onCreateDialog` runs while the fragment is attached, so `getActivity()` should not be null there. Staying with `getActivity()` also matches the other fragments. The cast still throws `ClassCastException` if the host does not implement the listener, and the comment already says so. A test should pin down two things. A host implementing `OnDateSetListener` receives the picked date. A non-implementing host fails with `ClassCastException` when the dialog is created.